The app's Java package has been renamed from com.chulianny2 to com.cyvaza. The upload photo guide screen still refers to the generated resource class under the old package. That means it no longer compiles against the renamed project, and it cannot load its layout, views or swipe animations. The screen should use the new package's resources so the guide builds and behaves as before.

UploadPhotoGuide reaches every resource through fully qualified references to com.chulianny2.R. In onCreate it uses them to set the upload_photo_guide layout and to look up the details ViewFlipper and the btn_back button. In the fling handler it uses them for the push_right_in and push_right_out animations when swiping right. After calling showPrevious when curDisplay is above zero, it switches back to push_left_in and push_left_out. Once the application package becomes com.cyvaza, the R class is probably generated under that package instead, so every one of these qualified names fails to resolve.

The narrowest fix is to point each reference at com.cyvaza.R and leave the resource names and the flipping logic unchanged. I could import R and use short names, but keeping the fully qualified style matches how the file is written now and keeps this a rename only. Other classes probably carry the same old qualifier, and the manifest's package also needs a look, so I will sweep the project for remaining com.chulianny2 references. A build is the main test: the project should compile, the guide should open, swipes in both directions should animate, and the back button should close the screen.